Several view model constructors run null checks on their arguments before calling the superclass constructor. The project's Java level rejects statements before super, so these classes do not compile. They need to compile again, and a null argument must still throw NullPointerException before any field is set.

In CatalogViewModel, the constructor calls getClass() on connectionSource, localizedKeysSource, filterContract and coroutineScopeOwner, and only then calls super(coroutineScopeOwner). The explicit constructor call has to come first, so the code is rejected. The other view models and the DataSource4 subclasses have the same problem. My fix is to make super the first statement and check the argument it receives inline with Objects.requireNonNull. That keeps each constructor's shape and needs no extra static helper that checks every argument. The remaining getClass() checks stay right after super, still before any field assignment.

The order of events changes. The base constructor now runs before connectionSource, localizedKeysSource and filterContract are checked. Any side effects in CloseableViewModel's constructor will happen even when one of those is null, so that constructor probably needs a look. When coroutineScopeOwner is null along with other arguments, the exception now comes from coroutineScopeOwner first, but it is still a NullPointerException. The comment needs rewording, since it no longer holds that checks run before super. Tests should pass null for each argument in turn and expect NullPointerException.